The Zen profile button in the ZenFragment menu opens its page through a generic static intent helper given the fragment's activity. It should go through the main activity's own URL-opening path instead, so the profile link is handled the way the rest of the app opens links.

Today MenuClickListener, for action 0, reports the "ZenMenuClick" event to AppMetrica and then calls IntentHelper.openUrl with owner.getActivity() and a URL built by Formatter. The owner's language fills the top-level domain of that URL. This is the only place in this file that uses IntentHelper. That call skips whatever handling the main activity applies when it opens a URL. The owner already holds a mainActivity reference, so I call owner.mainActivity.openUrl with the same formatted string and drop the now-unused IntentHelper import. The event still fires before the page opens, and the URL format stays the same.

One edge case: mainActivity is probably set when the fragment attaches, but I still need to check that it cannot be null when the click fires. I also need to confirm that MainActivity exposes an openUrl that accepts a String. A test should check that clicking action 0 reports the event and passes the correctly formatted URL, with the owner's language, to mainActivity.openUrl.